The fullscreen tutorial viewer is hard to maintain because its lifecycle callbacks, null checks, coroutine launch, hint dialog and locale lookup all go through cryptic single-letter methods and helper classes whose meaning is unclear. It also still points at the old locations of the ad manager, preference store and navigation fragment, which have moved under the app package. I want the viewer written against the standard AndroidX Fragment, AppCompat dialog and Kotlin runtime APIs, with the same behaviour: controls, hint dialog, keep-screen-on, state saving and interstitial ads. The ad-count comment should also describe what actually happens.

Today ContentFragment extends androidx.fragment.app.o_2 and overrides F, P, M, N, O and H. By what they do, these are onCreateView, onViewCreated, onSaveInstanceState, onResume, onPause and onDestroyView. The class comment already ties the view fields to F and H, so I rename the overrides to the real Fragment callbacks and update that comment and the onDestroyView comment to match. Every not-null assertion goes through u2.c_2.j. I swap it for Intrinsics.checkNotNull, which throws on null in the same way, so the findViewById results and the field reads in updateControls, updatePageText and updateFavoriteIcon keep failing fast if a view is missing.

The coroutine launch is the least readable part. It calls d.f_2.g with the lifecycle scope of v(), then null, 0, the LoadContentCoroutine, 3 and null. The trailing ints look like a default-argument mask. I call BuildersKt.launch on the viewLifecycleOwner's lifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call says what it means. Keeping the view lifecycle scope matters: loading has to stop with the view, because the coroutine writes into view fields. S() becomes requireArguments(). A missing "package_name" still fails at the null check, and a missing "tutorial_id" still reads as 0.

The hint dialog is built by writing fields such as builder.a.c, d, f, g and h on an unclearly named builder. That leans on internal layout. AlertDialog.Builder with setIcon, setTitle, setMessage and setPositiveButton does the same thing through supported calls. Those calls take the string resource ids directly, so the manual getText lookups go away. The tinted icon, the DialogConfirmListener wrapping VisibilityDialogAction, and the check of "key_preference_dialog_visibility_ui" all stay as they are. The primary-colour lookup moves to ContextUtils.resolveColor, and the locale for the page counter comes from ConfigurationCompat.getLocales(config).get(0).

Several dependencies move. AdManager now lives in app.ads, PreferenceStore in app.preferences, and the navigation fragment is AppNavFragment, so the itemClickAction lambda has to use that type. The lambda becomes a Function2 returning Unit.INSTANCE. Its product lookup uses CollectionsKt.elementAt on the Set, which still depends on iteration order matching the order LoadContentCoroutine uses to set the images. The ad gate calls adManager.isReady() instead of canShowAd(). I still need to confirm it has the same meaning. The interstitial type g4.a_2 and its d(ad) call stay as they are, since their purpose is unclear and nothing here needs them to change.

The old comment says this method never resets the wait counter, so every later open qualifies. That is misleading if, as I believe, AdManager's dismiss listener resets the count. In that case an interstitial comes on roughly every second open. I need to check that listener before rewording the comment. The counter still only grows when savedInstanceState is null, and the threshold stays at waitCount >= 2.

This can't land alone. ContentControlsListener has to use Intrinsics and the relocated imports. LoadContentCoroutine has to become a real SuspendLambda with create, invoke and invokeSuspend, so the launch call type-checks, and it has to use the renamed ProductCatalog members. Other fragments such as AgeSelectionFragment get the same treatment. A test should pin down several things: a fresh open raises the stored wait count by one and a restore does not; an ad is requested only when the count reaches 2 and isReady is true; the hint dialog appears with the visibility title and message until its OK action stores the flag; keep-screen-on is added in onResume and cleared in onPause; and onDestroyView detaches the listeners.